The track context-menu handling in the audio activity is hard to follow because several menu action identifiers describe something other than what their handlers do. The one called "delete" cancels a download, the one called "download cancel" rewinds playback and resets the stored progress, and the "more cache item options" one deletes the file. The comments repeat the same wrong wording. Anyone maintaining the menu can easily wire an item to the wrong action. Please make the names and comments describe the real behaviour, without changing what any menu item does.

The selection switch in the activity dispatches on private int constants. Value 13, MENUGROUP_DELETE, leads to a handler that needs a bound cacheService and, as its own comment says, has no intent fallback. What its body does is cancel a download, not remove anything. Value 19, MENUGROUP_MORE_CACHE_ITEM_OPTIONS, leads to a branch guarded only by a playlist null check, and its body deletes the file. Value 18, MENUGROUP_DOWNLOAD_CANCEL, clearly cancels nothing. If the selected position is the current track of the playlist that is playing, it sets audioService.startPosition to 0, turns off auto play, seeks to 0 and, when a cache service is bound, sets the stored progress for that URL to 0. For any other track it only resets the stored progress, and only when cacheService is bound. A local flag then decides whether the adapter is refreshed.

So the problem is naming, not logic. Three labels sit on the wrong behaviours, and the comment inside the value 18 branch even says playback is stopped "before canceling the download". I want MENUGROUP_CANCEL_DOWNLOAD for 13, MENUGROUP_RESET_PLAYBACK for 18 and MENUGROUP_DELETE_FILE for 19. The local flag downloadCanceled becomes playbackReset, and the comments should say what happens: a rewind for the playing track plus a progress reset, and only a progress reset for other tracks, which needs the cache service.

I could move the handler bodies under the old names instead, but that shuffles logic around, risks breaking the different guards (cacheService required for cancel, playlist only for delete), and still leaves "more cache item options" as a vague name. Renaming keeps every body exactly as it is. The numeric values also stay 13, 18 and 19, so any menu item already built with those ids keeps dispatching the same way.

Every other use of these constants in the file has to be renamed too. That probably includes where the context menu items are added and any show or hide logic based on the cache state. The compiler will flag anything I miss, because the old names will no longer exist. Titles and string resources are outside this rename, but I should check that the menu text shown to users agrees with the new names. The refresh rule stays the same. When the track is not the current one and no cache service is bound, nothing is reset, the flag stays false and the list is not refreshed.

Since behaviour should not change, a test should pin the mapping from id to effect. Id 18 on the playing track should seek to 0 and zero the progress. Id 18 on another track with a bound cache service should only zero the progress, and with no cache service it should do nothing and skip the refresh. Id 13 should do nothing when cacheService is null, and id 19 should still act when only a playlist is present.